The animation code has misleading names. `isDone()` does not report completion; it checks that the inputs are valid. `running` does not mean an animation is in progress; it means the body is a formula group. Readers misread the control flow, so the names should say what they mean, with no change in behaviour.

In `AnimateFormula`, after `anim.init()`, the code branches on `anim.isDone()`. That method only checks that the evaluated count has type 2 and the run variable has type 8. So the call site reads like "skip if finished" when it actually means "proceed if the arguments are usable." The comment above the branch already has to explain this. Likewise, `running` is set in `AnimationTask.init` only when the second argument is a `PlotSource` whose group is a `FormulaGroup`. The step code uses it to decide whether to pass `owner.getParams()` to the body before evaluating it. Nothing about it tracks whether the animation is running.

I'll rename `isDone` to `isValid` and `running` to `bodyIsGroup`, and update the comment at the call site. `AnimationTask` has to change with them. While I'm there, its vague fields get clearer names too: `result` becomes `countValue`, `node` becomes `runVariable`, `source` becomes `body`. This is purely a rename, so every other reference to these names needs a look, especially `countValue` and `body`, which are protected and might be used elsewhere. Existing animation tests should pass unchanged.